Cached chart snapshots, like the other screens' cache entries, record when their data was taken under a different field name on each screen, and the chart's runnable no longer matches the shared entry type. Every entry should carry the same market-time stamp, so any screen can decide whether to ask the server again.

ChartLoadedRunnable.run dismisses the progress dialog and retitles the chart. It then calls updateChart and CBlockCurChart.resetSharedState and invalidates. When getCache() is not null, it builds a ChartCacheEntry and writes the constructor's value into value.version before putting it with CachePolicy.getDefault(). The shared CacheEntry now has a single int field, refreshTime, documented as the market time (HHmmss) the data was taken at. So version has to go. The sibling tasks are being moved the same way, away from resultCode, refreshType, index and position, and onto getDefault().

I'll assign the constructor value to refreshTime and fix the Javadoc to say market time. The chart methods this calls probably now go by updateScale and resetStatics, which still needs a check against CBlockCurChart. The constructor parameter keeps the name version for now; renaming it would be tidier but isn't needed. A test should pin down two things: the cached entry's refreshTime equals the value given at construction, and nothing is put when the cache is null.